The video list screen, like several other activities in the app, extends a support-library base class under an unclear single-letter name and sets up its toolbar through calls like `a(toolbar)` and `m().d(true)`. Nobody can tell what these calls do without digging. The screens should use the standard, readable support-library activity and action bar API, and their behaviour should stay exactly the same.

`VideoListActivity` currently extends `android.support.v7.app.o`. In `onCreate` it passes the toolbar to `a(...)`, then on `m()` calls `a("")`, `b(...)` with the `ic_chevron_left` drawable and `d(true)`. From how they are used, these look like installing the toolbar as the action bar, clearing the title, setting the up indicator and enabling home-as-up. I'll make the class extend `AppCompatActivity`, imported next to the other `android.support.v7` imports. The calls become `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, in the same order as now. A fully qualified name would also work, but the import matches the file's style. `getSupportActionBar()` should not be null right after `setSupportActionBar`, so I'm not adding a null guard.

The same pattern appears in `YoutubeActivity`, `CommentActivity`, `AddContentActivity`, `DetailActivity` and `AddCommentActivity`. `AddCommentActivity` also builds its success dialog with an oddly named builder, so those activities get the same treatment. Other callers of the unclear base class still need a look. A test should check that this screen still shows an empty title, the chevron-left up indicator, and a working up navigation.